When the discount-hours feature is turned on, the confirmation note still goes through the activity's own status method. The other settings listeners now record their user-action messages the shared way. This one should match them, so that every settings change ends up in the same action log.

Right now, confirming the discount-hours dialog sets the free hours on `activity.traffic` and shows the toast. It then calls `activity.showStatus("您打开了优惠时段功能")` and fires the flurry event. That happens on two paths: the one using the default "21:00"/"09:00" window, and the one using `discountBeginHour`/`discountEndHour`. The sibling listeners are being moved to the static `ActGPRSAdvancedSetting.writeLog(activity, ...)`. These include the disable listener, the day-limit listener, and the switch listener's off branch. If this listener keeps its per-activity method, the logging paths stay split and `showStatus` stays as a leftover.

I'm swapping only the log call, on both branches, and keeping the message text exactly the same. The toast, the `setFreeHours` arguments and the flurry event stay untouched. I also need to check that no caller of `showStatus` remains before that method can go. A test should confirm that both branches write the same string through `writeLog`.